The molecule detail screen no longer compiles. It points at view-id, adapter and dialog packages that no longer exist, and it calls view helpers and a network check by names the support code no longer offers. It also builds the error-report request with parameter names the feedback model no longer accepts. The screen should build against the project's current APIs and behave exactly as before. That covers the back, home and search buttons, the manufacturer line, sharing, and reporting an error on a molecule when online. The same cleanup is going on across the search and spotlight screens.

Right now the activity imports ViewIds from app.resources, a pager adapter from kd, and the feedback dialog and its listener from pc. Its view plumbing goes through static calls: ViewUtils.show, ViewUtils.hide and ViewUtils.setOnClickListener. Both the feedback and share actions are gated on NetworkUtils.isNetworkAvailable. When a comment is submitted, a FeedbackRequestBody is built with docType, docId, title, comment and type. None of those package paths or names resolve any more, so the file fails to compile. The cause is the support and model code moving underneath it, not any bug in the screen's logic.

For ids, other files in this cleanup switch every call site to R.id directly. Here I would rather import com.rentavik.veldavex.R.id under the alias ViewIds. All the findViewById calls keep reading the same, and I avoid a long mechanical rename through the rest of the activity. The pager adapter import looks unused, so I drop it rather than chase its new home; I should still check that nothing further down the file refers to it. The feedback dialog and listener now belong next to this activity in the moleculeDetail package. Once they live there, no import is needed, and the activity keeps implementing the listener and constructing the dialog with currentContext and listener as it does now.

The view helpers in app.support are meant to be used as Kotlin extensions: hide(), show() and setOnClick. The Java callers reach them as ViewUtils.setOnClick and ViewUtils.showAll, which probably means they are top-level functions in a ViewUtils file. So I import hide, show and setOnClick individually. Inside the manufacturer apply block, a bare show() binds to the text view. The fallback branch becomes findViewById(...).hide(). The five click handlers become receiver-style setOnClick blocks, and their bodies do not change. The network check is renamed to NetworkUtils.isOnline, which I apply to both the feedback and the share paths.

On the request body, I rename docType to contentType, docId to contentId and comment to description. The values stay as they are: "pharma", the molecule id, the "Error: " title prefix and type 2. Wiring the wrong field would be easy here, because the local variable is still called comment while the parameter becomes description.

Some behaviour has to survive these edits. A missing manufacturer extra must still hide the manufacturer view, not leave it showing. Home must still finish the screen, while search must not. Sharing still does nothing until both the id and the title are loaded. A null comment still produces no body, so nothing is sent and "Error: null" never goes out. Offline taps on feedback and share must still take their existing else branches.

Tests should check that the manufacturer view shows the supplied text when the extra is present and is hidden when it is absent. They should also check that the serialized feedback request carries contentType "pharma", the molecule id as contentId, the comment as description, and type 2. An offline tap must not open the dialog. Beyond that, the search and spotlight adapters already have the same id and helper updates, and someone needs to look at whether anything else still imports the old pc feedback types.